The tests for sharing, saving and the daily notification can pass while the real app drops images: when a quote picture is already in Picasso's memory cache, it arrives at once, so the slower path where it comes later from another thread never gets tested. Tests need a way to force that path.

The test helpers have `waitFor`, which polls until a condition holds or fails with "timed out", and `resetAdGate`, but nothing controls Picasso's cache. A cache hit probably hands the bitmap to the Target straight away, before it can be lost. So tests never catch a Target that is held only weakly and gets collected before Picasso calls it. That matters now that `NotificationGenerator`, `ShareHandler` and `SaveHandler` keep their pending targets in a set, and the job keeps running until `jobFinished`. I will add a small helper that invalidates one picture by name. It builds the same `file:///android_asset/<name>.webp` URI that `NotificationGenerator` loads, which needs `Uri` and `Picasso` imported. I prefer this to swapping in a custom Picasso instance because it is less intrusive and leaves the other cached images alone.

One edge case: share and save receive a URL from their caller. Whether it matches this asset URI form still needs a look, otherwise evicting will not affect them. Tests should evict the picture first, trigger the notification job, share or save, and then use `waitFor` to check that the callback really ran. For the notification, that means the notification is posted and `jobFinished` is called.